When a screen builds its tabs, TabLayout selects a tab while that tab's pages are still being created. The tab listener passes that selection on to the screen, which reacts before it is ready. The screen should instead hear about a tab only when the user taps it again while it is already selected.

Right now `tabSelectedListener` forwards `tab.getPosition()` to the `onSelected` callback from `onTabSelected`, and `onTabReselected` does nothing. The trouble is that TabLayout fires selection while the tabs are being set up. At that point the pages behind them are still being created, so whatever the callback does runs against unfinished state. I could add a guard, such as a flag or a check that the pages exist. But that brings in state the helper does not hold. It also still treats a programmatic selection as if it were a user action.

So I want the callback to fire from `onTabReselected`, and `onTabSelected` should stay empty. Only a tap on a tab that is already selected reaches the caller. The Javadoc has to explain why plain selection is no longer passed on. The name `tabSelectedListener` stays, although it now suits reselection better. Callers that relied on hearing every selection probably need a look. A test should check that selecting a tab does not call the callback, and that reselecting calls it with that tab's position.